The profile screen fragment compares against bare numbers in several places: the gender values 1, 2 and 3, the request codes 1024 and 6709 for image picking and cropping, and the result code 404 for a failed crop. A reader cannot tell what these mean without chasing down the gender dialog, the image picker and the crop library. If any of those values ever changes at its source, this screen silently stops matching. The fragment should refer to the meanings those components already give these values. Its behaviour should stay exactly the same.

Right now the fragment hardcodes values that belong to other components. The gender switch matches 1 and 2 for the two labels. When no profile is loaded, the gender dialog receives 3 as its "gender_tag". In onActivityResult, 1024 selects the gallery/camera path and 6709 routes to handleCropResult. Inside handleCropResult, 404 selects the toast that shows Crop.getError. The numbers are correct today only because they happen to equal what GenderDialogFragment, ImagePicker and Crop use internally. The comment above the AUTH_REQUEST_CODE check even refers to "the 1024 and 6709 branches", which says nothing useful to a reader.

The fix is to reference the owning components' constants directly. For gender that means GenderDialogFragment.GENDER_MALE, GENDER_FEMALE and GENDER_DEFAULT. For the picker and cropper it means ImagePicker.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR. I still need to confirm that each of these exists with the expected value, and that the gender ones are compile-time constants, since a switch case label requires that. I could instead declare private constants in this fragment, as AUTH_REQUEST_CODE suggests. I'm not doing that because it would just copy the numbers into a second place, and the drift risk would remain. The comment mentioning 1024 and 6709 also needs to name the constants.

Behaviour must not change. The default branch of the gender switch still covers 3 and any other unexpected value. The AUTH_REQUEST_CODE check stays independent of the pick/crop branches. It's worth confirming that AUTH_REQUEST_CODE doesn't collide with REQUEST_PICK or REQUEST_CROP, though that's unchanged either way. A test should pin down three things. The gender label should show 男 for the male constant, 女 for the female constant, and the undisclosed text otherwise. A REQUEST_CROP result with RESULT_ERROR should reach the error toast. A REQUEST_PICK result with RESULT_OK should proceed to the upload or crop path.